The Koin definition factories in app.di, including the Wi-Fi linkup provider, cast their receiver and parameter to types the installed Koin and Kotlin runtime may not provide. They also use a local null-check helper. The wanted outcome is that these factories use Koin's real Scope and DefinitionParameters types and Kotlin's standard null checks. That way the DI module compiles and resolves dependencies against the library the app actually ships.

Right now PlatformNotifierProvider.invoke casts its receiver to a Scope from the callbacks package and its params to ParametersHolder. It validates both with ParameterChecks.checkNotNullParameter from app.provision. Then it picks WifiLegacyLinkup below API 29 and WifiSpecifierLinkup otherwise. The Koin version this project links against probably hands definitions an org.koin.core.scope.Scope and a DefinitionParameters. If so, the casts fail or don't compile. A local checker can pass type checks while still not being the Kotlin runtime's checker. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. I won't add an adapter around the old types, because that would keep two Scope notions alive.

The API-level branch and the scope.get lookups stay as they are. The same swap has to happen in every sibling provider: ProfileRepositoryProvider, LocalStoreProvider, ApplicationStoreProvider, UseCaseProvider, ServiceProvider and RepositoryProvider. Some of those also need their moved CurrentActivityProvider and AppPreferencesSource imports corrected. A test should pin down two things. First, the right linkup class is resolved for SDK levels on either side of 29. Second, passing null params throws the Intrinsics null-parameter exception naming "it".